An entity that travels through the Azurland portal and arrives standing in a portal block at the destination gets sent straight back on the next tick, so it bounces between dimensions. Arriving on a portal should leave the entity where it is, and it should only travel again after it has been off the portal for a while and then re-enters.

At present, `AzurlandPortalBlock.m_7892_` teleports any eligible entity as soon as it touches the block. It checks that the world is a `ServerLevel` and runs three entity checks, but nothing remembers that the entity has just travelled. Entity has a built-in portal cooldown, which I take to be `m_20092_` (the query) and `m_20091_` (the reset), so I plan to use that instead of adding my own per-entity state. I read the cooling flag first and then always reset the cooldown, so an entity that is already cooling is ignored. Because the reset runs on every contact, an entity that keeps standing in the portal never works off its cooldown. It has to step out and wait before the portal takes it again. I want that behaviour, not an accidental side effect.

The existing test in `BedPortalFluidsTest` places a portal under the mob in Azurland and expects an immediate return, which the cooldown now blocks. I'll rewrite it to check three things. After one tick on the portal, the mob is still in Azurland. I then lift it to y 66, off the portal, and tick 300 times to let the cooldown run out. Finally I put it back at y 64, and it returns to `game.level`.